Repeatedly tapping zoom-out on the stored lists screen keeps shrinking the saved text size by 2 with no floor. The value can go to zero or negative, leaving the text unreadable or broken. Zooming out should stop at a small but positive size.

In the options-item handler, the code reads "textViewTextSize" from default storage, falling back to 20. zoomPlus stores the current value plus 2, zoomMinus stores the current value minus 2, and zoomReset stores 20. Nothing limits the decrease. Enough zoomMinus taps push the stored size to 0 and then below, and that value is probably applied to the list text when the screen repopulates. I'll clamp the decrement with Math.max(2, current - 2), so the smallest size is 2.

Clamping at write time, rather than when reading, keeps the bad value out of storage. The same handler exists in MyStoredMessagesAct and SelContactAct, so each needs the same floor, and the comments should mention it. A value already stored at or below zero is only corrected by the next zoomMinus (which writes 2) or by reset. Zoom-in stays unbounded. Tests should check that 4 goes to 2, that 2 stays at 2, and that plus and reset behave as before.